The star decorations helper factory turns the pending-stars storage provider into a lazy handle through a helper from an unclear local package. It should use Dagger's standard lazy wrapper, so the storage is built at most once and reused. That keeps it consistent with other Dagger-generated factories.

Right now `get()` calls the chat metadata use case provider and the context provider directly. The pending-stars storage provider is not called. It is wrapped with `ProviderFactory.lazy` from the `unnamed` package and passed to `createStarDecorationsHelper`. The comment says obtaining the storage is left to whoever uses the helper factory. I can't tell from here whether `ProviderFactory.lazy` caches the first result or calls the provider again on every access. Dagger's `DoubleCheck.lazy` does cache: it gives a `Lazy` that calls the provider once, with a thread-safe double-checked lock, and returns the same instance after that. So I'm switching to that and swapping the import. `dagger.Lazy` is already imported, and the other two provider calls stay as they are.

Other factories in the project that use the unnamed helper probably need the same swap. I need to check whether anything else still imports `unnamed.ProviderFactory` before treating it as unused. A test should check two things. First, building the helper factory does not call the storage provider. Second, calling `get()` on the lazy handle several times calls the provider only once and returns the same storage instance each time.